When a member confirms a points-for-goods exchange without a default shipping address, the exchange is still sent, and there is nowhere to deliver the goods. The member should instead be told to add a default address and be taken to the address screen. After a successful exchange, the locally stored points balance should drop by exactly the amount that was submitted, even if the selection changed in the meantime.

In the confirm dialog's positive-button handler on IntergralExchangGoods2, the code dismisses the dialog and goes straight to building nameValuePairs with memberId and the other fields, then posts the request. It never checks whether userAddress is set, so an exchange can go out without a destination. I will add a check right after dismiss(). If userAddress is null, it shows a toast asking the member to add a default address, starts ConmentUserAddressActivity, and returns before any request is built. I need to import that activity. I still need to check how userAddress gets loaded, and probably whether it is refreshed when the member comes back from the address screen.

The success handler currently subtracts points() from getMemberIntegral() at the moment the response arrives. points() is computed live, probably from the current quantity or selection. If that changes while the request is in flight, memory and phone storage get the wrong balance. I will capture points() into a new field, submittedPoints, at submit time and subtract that value instead. Tests should cover two cases. With no address, no request is sent and the address screen opens. After a successful exchange, the stored integral falls by exactly the submitted amount, even if the quantity was changed in between.